The comments refresh path no longer fits the reorganized comment component. The component's state, source types and repository were renamed and moved: `CommentType` now lives in the model package, the form state holds the reply target, and the comment source is either a series or a chapter. `refreshItem` still uses the old names and does not build against the new component. It should work against the new structure and behave exactly as before. A refresh of main comments clears the old list first, a refresh of replies needs a parent comment, and each paging result lands in its own list.

Today `refreshItem` has two branches. For `CommentType.Comment` it empties the `comments` map and the `commentIds` set. It then fetches a page through `apiRepository.fetchPage` with `CommentsList(id, true)` for a `ConnectionState.Remote` source or `CommentsList(id, false)` for a `ConnectionState.Local` one. It caches the flow in `scopeHolder.coroutineScope` and collects it into `commentPagingData`. Every other type reads the parent from `commentsState.value.replyForm.parentComment`, returns if there is none, fetches the same way and collects into `replyPagingData`. The sibling files (`sendComment`, the vote code, `CommentDeleteTask`) have already moved to `formState`, `commentsState`, `repository`, `Series`/`Chapter` and the `app.comments.model` package. This extension therefore references members and types that the component no longer has under those names.

I keep the logic as it is and only re-point each reference. The type import comes from `app.comments.model`. The source arms become `Series` and `Chapter`, and `Series` still passes `true` while `Chapter` passes `false`. The repository is `repository`, and the caching scope is the component's own `coroutineScope`. The comment map is now `commentsState`, and the id set I reset is now named `commentOfRepliesState`. That name is unclear for a set of ids, so I still need to confirm it is really the id set that should be cleared alongside the map. The parent lookup moves to `formState.value.replies.comment`, which matches how `sendComment` now reads it. For the collectors I use a small `StateUpdater(this, index)`: 0 for the main list and 1 for replies. The component exposes its state in a new shape, and one collector keyed by slot avoids two inline lambdas that would each have to know that shape. I need to check that slot 0 really writes the main paging data and slot 1 the reply paging data, because mixing them up would quietly put replies into the main list.

The edge cases stay the same. The map and the id set are cleared before the fetch starts, so old entries never mix into the new list. The reply branch returns early with nothing fetched when no parent is set. `collect` suspends for as long as the flow emits, so the call does not return while the list is being observed.

A test should check four things. A `Comment` refresh leaves both state holders empty before any page arrives. `Series` passes `true` and `Chapter` passes `false`, in both branches. A reply refresh with no parent in the form does not call the repository. Paging data from the main branch reaches the main list, and paging data from the reply branch reaches the reply list. Other callers of `refreshItem` and any remaining uses of the old state names probably need the same updates.